The workout activity uses unclear local names, such as a bare `arg0` for the countdown tick parameter and an odd `animObjectator` for the progress-bar animator. Rename them to descriptive names that match the sibling workout screens, so the code reads consistently. Behaviour must stay the same.

In AbsActivity, the countdown's `onTick` takes its remaining-time argument as `arg0`, and the body never reads it. The display is driven by `remainingSeconds` instead. The progress animation is built in a local called `animObjectator`. That animator runs `ofInt` on `progressBar`'s "progress" from `savedProgress` to 500 over `durationSeconds * 1000` ms, with a `LinearInterpolator`. Neither name tells a reader much. The other workout activities are getting the same cleanup, so it makes sense to pick names they can share. I'll use `millisUntilFinished`, which is the name Android's `CountDownTimer` documents and the one LegActivity is taking, and `animation`, which Butt and Classic are taking.

This is a pure rename. Both variables are local: the tick argument is unused, and the animator never escapes its method. So nothing outside this file depends on them, and the animation's arguments and start call stay the same. Testing means checking that the project still compiles, plus a quick manual run. The countdown text should still show 3, 2, 1 with the sounds, and a resumed round's progress bar should still continue from its saved value.